The display view that renders a TermList is driven through two different methods: setTerms in the decimal format dialog and history list, and showExpression in the compute output. Callers should use one consistent method name for rendering terms, so the API is easier to follow and maintain.

In DecimalFormatDialog, each row's holder.display receives a TermList from NumberFormatter.formatResultWithContext in two places. One is when the row is bound. The other is inside onProgressChanged, after settings.setPrecision updates the mode's precision. Both calls go through setTerms. Elsewhere, HistoryAdapter also uses setTerms, while ComputeDisplayFragment renders its output with showExpression. That is two names for what looks like the same job of putting a TermList on the display. I am settling on showTerms as the single name and pointing every caller at it. I am choosing that over keeping either old name, because setTerms suggests plain state storage and showExpression hides that it takes terms.

The rename has to happen together in the display class itself and in all three callers, or the build breaks. I still need to check for any other callers of setTerms or showExpression, and for any subclass that overrides them. Behaviour should not change. A test should confirm that rows bind and that moving the seekbar still re-renders the formatted result.